The hourly weather list decides whether a row looks rainy, and the same choice is made in the forecast list. Both read the entry's `rain` value when they should read its precipitation amount, `qpf`. Both lists should base the rain check on `qpf` so that they agree with the forecast data. Separately, the wind speed text is built through an unrelated helper, and it should be built directly.

In the bind, WeatherTempAdapter parses `weatherEntry.rain` into `parseFloat2`, and any value other than exactly zero picks the rainy look. The precipitation figure the rest of the code works with is `qpf`, so I am switching the parse to `weatherEntry.qpf`. WeatherForecastAdapter does the same parse for its own rain test, so I am changing it in the same way, or the two lists would judge rain from different fields. The thresholds stay as they are: exactly zero here, above 1 in the forecast adapter. These parses still have no try around them. If `qpf` is null or not a number, the bind throws just as it did with `rain`, so the data path should probably be checked to confirm `qpf` is always filled.

The wind text now goes through `RequestRetryHelper.concat`, a request-retry utility that has no business formatting UI strings. A plain StringBuilder gives the same result, the int-truncated speed followed by " m/s", so 3.8 still shows as "3 m/s". A test should bind entries whose `qpf` is zero and then non-zero and check which icon appears, and it should confirm the wind text format.